The row types of ReceptionBean lists (select, edit, select with multi-line edit, multiple select) are written as bare integers 1, 2, 3 and 5 across the task presenters and activities. Readers cannot tell what each number means, and a typo goes unnoticed. The row types should have readable names, used in the same way everywhere, with no change in behaviour.

In CustomerTraitEditPresenter the save body is built by checking `item.itemType == 1` for single-select labels (using the selected value's code) and `item.itemType == 5` for multiple-select labels (walking `valueList`). `getItemType` always returns 1. The same magic numbers appear in TaskReceptionPresenter, TaskFollowUpRemarkPresenter and in the activities that pass `isSingleSelector(... != 5)` to NineGridSelectPop. Nothing ties these values together, so a presenter and an activity could quietly disagree. I'll put named constants on an ItemType holder in the task model package: ITEM_TYPE_SELECT, ITEM_TYPE_EDIT, ITEM_TYPE_SELECT_MULTI_EDIT and ITEM_TYPE_MULTIPLE_SELECT. I'll keep them as Ints and not use an enum, because `itemType` is an Int on ReceptionBean and probably also drives adapter view types, so a type change would spread much further.

Every constant must keep its current number (1, 2, 3, 5), or the comparisons and adapter dispatch will break. The adapter and other users that aren't updated here still need a look so they stay in sync. A test should check that each constant equals its old literal, and that the save body from this presenter is the same as before for single-select and multiple-select rows.